In the reply-evaluation dialog fragment, the field that holds the `RecreationRepository` instance is named as though it were a presenter. That misleads anyone reading the reply-submission code about what the object is. The field name should match its type and role as a repository, and behaviour should stay exactly the same.

Right now `ReplyDialogFragment` declares a `RecreationRepository` field called `replyPresenter`. The setup code creates it alongside `replyApi`, and the submit path uses it. That path shows the loading dialog if it is not already added, then calls `fetchOne` with `judgeId`, the trimmed reply text, the fragment itself and a `ResultCallback<String>`. The object is a repository, not a presenter. A reader following the call naturally goes looking for an MVP presenter that doesn't exist. It is a naming problem only.

I'm renaming the field to `replyRepository` at its declaration, its assignment and its one call site. Other options would be changing the type or adding a presenter layer, but either goes well beyond the aim, which is a name that matches what the object is. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. No logic changes, so no new test is needed. A successful build, plus a reply still sending and logging success, is enough.